When selecting a word, the document read lock taken to read the selection highlight bounds is released in a finally block even when acquiring it failed. That can release a lock never held and corrupt lock state. The release should happen only when the lock was actually obtained.

Right now, after building the selection, the code calls ModelLock.acquireRead(docModel, true) and ignores what it returns. Then it fetches the selection highlighter, checks its bounds, and calls ModelLock.releaseRead(docModel) unconditionally in finally. acquireRead returns a value, probably a boolean saying whether the lock was granted. If it is not granted, we still read the highlighter without the lock and then release a read lock we never took. Depending on how ModelLock counts readers, that can underflow the count or drop a lock held by another reader.

I'll capture the result in a local that starts false before the try. I'll read the highlighter only when the lock is held, and otherwise treat the highlighter as null so the existing null check skips the bounds logic. Finally will release only when the local is true. Starting it false also covers an exception thrown inside acquireRead itself.

I'm not adding a retry or throwing on failure. Skipping the highlight check is harmless for selecting a word.

A test should force acquireRead to fail and check two things: no releaseRead happens, and selection still completes. It should also confirm that on success there is exactly one acquire and one release.